The tile entity code for the dye press, and the other tile entities and colored slab blocks, is full of redundant noise. There are explicit generic type arguments on calls where the compiler already infers the type. There are casts of null to EntityPlayer when passing "no player" to the sound call. There are casts of int block coordinates to double right before adding a double. This clutter makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behavior: same inventory sizes, same sound parameters, same coordinates.

In the dye press tile entity, the inventory lists are built with an explicit generic witness, NonNullList.<ItemStack>func_191197_a(...). This happens in four places: the INVENTORY and DISPLAY_INVENTORY fields, the rebuild in func_145839_a before ItemStackHelper reads the tag, and buildItemStackDataList. Every one of them assigns straight into a NonNullList<ItemStack> target, so the compiler already infers ItemStack from that target and the witness adds nothing. The press sound in the tick path passes (EntityPlayer)null and wraps each coordinate getter in (double) before adding 0.5. The addition already promotes the int to double, so those casts change nothing either.

The null cast is the only spot that deserves care. It matters only if func_184148_a has an overload whose first parameter would also accept a bare null with the same remaining argument shape. I still want the build to confirm it compiles cleanly and does not just pick a different method silently.

I am removing the noise and not rewriting these calls some other way, for example by pulling the position into a local BlockPos or adding a helper for "centre of block". A local variable or helper would be a structural change and a taste decision. The goal here is narrow: strip what the compiler considers redundant and keep each expression otherwise byte-for-byte the same. The sound volume and pitch expressions stay exactly as they are. So do INV_SIZE, the slot-order comment and the fresh-list-before-load behavior.

The same patterns show up across the project, and they should all be cleaned in the same pass so the codebase is consistent. The obsidian chest and mixed metal chest have the witness on their list constructors and double casts in their 64 squared-distance usability checks, and the obsidian chest also has cast nulls in its lid sounds. The ice maker has list witnesses. The trash can has the null and double casts, and the wooden table has the double casts. The colored slab has a witness on PropertyEnum.func_177709_a and casts of func_177229_b(COLOR) to EnumDyeColor. Those casts are unneeded because the property is typed. Other files probably carry the same idioms and still need a look.

Since nothing should behave differently, a test would pin down invariants rather than new behavior. A dye press round-trips its four slots through NBT write and read with empty slots staying empty. buildItemStackDataList returns a list the same size as the inventory. The usability check still accepts a player just inside 64 squared distance and rejects one just outside. The slab's damage value and map color still match the dye color in the state. A clean compile with no new ambiguity errors is the main check.